The settings screen in MainActivity reads the term start from the settings object as a wrapper setting type, not as a plain date. The start-date picker and the slot editor both need the actual calendar date. They should read it as a standard LocalDate, so the UI no longer depends on the wrapper type and treats the term start like any other date.

Right now the start-date dialog branch and the slot editor branch each pull settingsOf(bind).termStart into a local typed as DateSetting. The values are then fed into remembered callbacks and, probably, the date picker state. That ties the composable code to the DateSetting wrapper, even though what it wants is the date itself. I plan to read the value through a termStartDate() accessor on the settings object that returns a LocalDate. Both locals become LocalDate, and the DateSetting import is dropped because nothing else in this file uses it. Making every caller unwrap DateSetting itself would copy the conversion into each call site, so I keep it in the settings object.

Other work follows from this. The settings type needs the accessor, and whatever consumes termStartSetting and slotTermStart further down has to accept a LocalDate. I still need to check those signatures. I also need to decide what termStartDate() returns when no start date has been set. A test should confirm that the accessor returns the stored date unchanged and that the picker opens on that date.